In the sonde NetCDF record reader, the private methods that read temperature and water vapor profiles (observed, radiation-corrected, CFSR forecast and CFSR reanalysis) share one boolean parameter. It controls whether levels marked in level_missing_flag are masked out. That parameter is named virtualFlag in one method and relativeHumidityFlag in the rest. Neither name says what the argument does, and the relative-humidity name wrongly suggests it has to do with humidity. Please give the parameter one accurate name across these readers so callers and maintainers can tell what passing true means. Behaviour must not change.

There are eight private readers in SondeNCRecord: readTemperatures, readWaterVapors, readRadcorTemperatures, readRadcorWaterVapors, readCFSRTemperatures, readCFSRWaterVapors, readCFSRReanalysisTemperatures and readCFSRReanalysisWaterVapors. Each one looks up a named variable in the Group, copies the values for the record at index into a float array, and then, unless a boolean argument is true, reads level_missing_flag with readByteArrayD2 and masks the levels flagged there. The comments already describe it this way. Levels with flag 1 are masked unless the argument is true, and the flag array is indexed by absolute record index and level. So the boolean means one thing only: keep levels the file marks as missing instead of masking them.

The names do not say that. readTemperatures calls it virtualFlag, and the other seven call it relativeHumidityFlag. The relative-humidity name is probably left over from a caller that wanted unmasked data for a humidity calculation. Inside these methods it misleads, especially in the temperature readers, where humidity plays no part. virtualFlag suggests virtual temperature, which these readers also do not compute. A reader of the code has to open each body to learn what true does.

I am renaming the parameter to keepMissingLevels in all eight signatures and in the matching if (!...) guards. The name tells the caller directly that true keeps the flagged levels and false masks them. I considered inverting the flag to something like maskMissingLevels. That would force every call site to negate its argument, and a missed negation would silently flip the masking. A pure rename keeps the polarity and leaves the call sites untouched, because Java binds arguments by position. I also considered pulling the repeated masking block into a shared helper. That is a larger refactor with its own risk of behavioural drift, and it can come later. For now I only want the meaning to be readable.

Edge cases hardly arise, since no logic changes. I need to make sure each renamed guard refers to the new name and that no stale reference to the old name remains inside a body; the compiler will catch any leftover. The comments in readTemperatures and readWaterVapors speak of "the flag argument". They stay accurate, so I can leave them alone. Nothing else has to change: the methods are private, no file format or serialization is touched, and Externalizable behaviour is unaffected.

I should still look at the call sites in this class. The local variables passed in may carry the same misleading names, and renaming them would be a sensible follow-up. I should also check whether any caller currently passes a value whose meaning contradicts keep-missing semantics. That would be an existing bug worth reporting separately rather than fixing silently here.

A test should pin the behaviour down, not the name. Read a small file whose level_missing_flag marks some levels, and call each reader with true and with false. With true, the flagged levels keep their stored values. With false, those levels come back masked, and unflagged levels match in both cases. A case where level_missing_flag is absent should show both calls returning identical arrays. That guards against the rename accidentally dropping or inverting a guard.